In the community edit screen, tapping the play button on an item with a video link currently opens the video in the generic WebViewActivity. It should open in the app's common in-app browser page instead, so video links behave consistently with the app's other in-app browsing.

In CommEditFragment's item click handler, the R.id.iv_play case checks that mList.get(position).vedioUrl is non-empty. If it is, it builds an Intent to WebViewActivity, puts the URL under the "url" extra, and starts it. The work right now is moving navigation onto the common pages under ui.common. Goods links elsewhere are going to NewWebPage with a goodsId bundle. A plain video URL, though, is better suited to the browser page, BrowserPage, than to the goods H5 page. So I swap the target class and add its import. I keep the "url" extra key, assuming BrowserPage reads "url" too. I still need to check that in BrowserPage.

The empty check stays as it is. The comment says vedioUrl must not be null, so a null value would still throw. I'm not changing that contract here. The NewWebPage import is already present and stays. Once nothing uses the WebViewActivity import, it may be left unused. A test should confirm that tapping iv_play with a non-empty URL starts BrowserPage carrying that URL, and that an empty URL starts nothing.